The type in the kn package that the tile-fetch code stores as a request token has an opaque name, zzo. It is also used for the geometry parts the polyline and polygon builders iterate over. Another file imports a RequestToken from the protobuf package instead, so the code has two different names for what should probably be one concept. Callers should refer to the kn type by one readable name, with behaviour unchanged.

In this builder, zzk.zza takes the origin (options.zzb, or zzav.zzn when that is null) and the geometry, and returns a List of kn.zzo parts. Each part is passed to geometry.zza and to the static zzk.zza helper that fills the shape builder with options.zzj as the stroke colour and options.zzk as the width. zzv follows the same pattern, zze.zza builds one of these from a list of LatLng, and zzl copies one into the tile proto when bit 0x40 is set. I am giving the type the name RequestToken, after its role in zzl. I am not changing these call sites to a different type. I am also moving the protobuf-package import over to kn.RequestToken, so there is one name instead of two.

For this file the change is purely a type rename in the import, the local List declaration and the loop variable. The null-origin fallback, the BEVEL join override and the order of arguments to zzk.zza all stay as they are. Every other place that names zzo has to move as well. This includes zzk's return type, geometry.zza's parameter and probably more files, otherwise compilation fails. I still need to check whether anything still depends on the old protobuf RequestToken. A test should confirm that a polyline with a null origin produces the same shape output as before.